Several test classes each keep their own private copy of the same small helpers. These are reading a TextView's text by id, calling the SOAP service with alternating keys and values, and opening the "more" tab's function list. The copies repeat code and can drift apart. The tests should share one version of each helper, so fixes happen in one place and new tests can reuse them.

ExchangeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private static call(String, String...) that splits its varargs into key and value arrays and passes them to SoapServiceClient.callService with the method name wrapped in an array. ExchangeRecordsTest has the same call, returning a raw List. AccountTest, ShopFinderTest and MoreFunctionTest each define text again. ShareTest and MoreFunctionTest both open the more tab with launch, click on R.id.radio_more_function, then next(MoreFunctionActivity.class) and look up R.id.functionList. All these classes extend AppTestBase, so I move the helpers there as protected methods and not into a separate utility class. That way the subclasses keep calling text(...), call(...) and moreList() unchanged. I make text and call static, since they touch no instance state. moreList stays an instance method because launch and next are.

The base class then needs imports for MoreFunctionActivity and SoapServiceClient, and it already imports TextView. Each test drops the imports that become unused. ExchangeRecordsTest used the raw List return type, so returning List<?> should still work for its reply.get(0) calls. In MoreFunctionTest the update-check test still needs the activity for its dialog check, so I get it from list.getContext(). That probably returns the activity, but it should be checked. The existing tests still need to compile and pass.